Several JavaScript plugins, including AppController and the dialog plugin, only work when the hosting activity is a TIFAWebViewActivity. They cast to it or skip attaching otherwise. Web views hosted in any ordinary Android activity should get working plugins too.

Right now AppController keeps its host as a TIFAWebViewActivity field. In onAttach it casts getActivity() to that type, then hands the result to ContextManager.getInstance. TIFAPluginDialog does the same cast, and its comment says the host must be a TIFAWebViewActivity. WebViewJavaScriptPluginManager only calls onAttach when webView.getActivity() is an instance of TIFAWebViewActivity. So any other host either gets a ClassCastException in the plugin or never has the plugin attached at all.

The simplest fix is to type the field as plain android.app.Activity and drop the cast. I would only keep the subclass if the plugins used something specific to it. That still needs a look across the rest of AppController, because any such call would stop compiling and would show up then. The manager check widens to Activity, and the dialog plugin gets the same change. A test should host a web view in a plain Activity and confirm that onAttach runs for AppController and that manager is set without an exception.